The search screen and the search history row are hard to read and maintain. Their spacings and text sizes come from single-letter fields on an unclear holder. The view model and history entry types, and their fields, have names like `e`, `g`, `a`, `c` and `d`. Region flag and name lookups and the item-click wrapper go through equally opaque helpers. I want these to use the project's named dimensions, types, fields and helpers, so anyone can see what each row shows and how it is spaced. Nothing should change on screen or in behaviour.

Right now `itemList`, `accountSearchHistoryItem`, the two loading/error rows and `searchScreen` in ViewUtils take every size from `H9.b_2`: `.b` for arrangement spacing and one icon padding, `.c` for the general spacing, `.d` for the row padding, `.e` for the icon size, and `.l` and `.m` for text sizes. The history row reads `accountSearchHistoryModel.a`, `.c` and `.d` off a `U8.a_2`. It passes `.d` plus the composer to `F9.c_2.u` and `F9.c_2.t` to get the flag painter and its description. The search screen resolves a `C9.h_2` view model and collects its `e` and `g` flows. None of this says what it means, and that is the whole problem. The code works, but you cannot review a layout change or trace a field without looking up each letter.

My plan is a straight renaming pass that keeps every call shape. Each `H9.b_2` field becomes its counterpart on `Dimens`: `.b`→`dimenSlot2`, `.c`→`dimenSlot3`, `.d`→`dimenSlot4`, `.e`→`dimenSlot5`, `.l`→`dimenPacked3`, `.m`→`dimenPacked4`. The history entry type becomes `SearchHistoryEntry`, with `nickname`, `clanTag` and `region` replacing `a`, `c` and `d`. The view model becomes `SearchViewModel`, with `stateFlow` and `resultsState` for the two collected flows, and `SearchViewModel::class` as the key passed to `R6.a_2.r0` for creation. The click wrapper `A9.i(onItemClick, 1)` becomes `ForwardingLambda(onItemClick, 1)`. I am not adding typealiases or comments next to the old names. That would leave the unclear identifiers in place, and readers would still have to cross-reference them.

The risky part is values, not names. The `Dimens` slots have to hold exactly the values the old `H9.b_2` fields held, or spacing will shift silently. I still need to confirm each pairing, including that `dimenPacked3`/`dimenPacked4` are the same packed text-unit values as `.l`/`.m`. The newly named sizes in `Dimens` (`small`, `titleTextSize` and so on) are for other screens. I should not mix them in here, even where a number looks close.

`regionFlag(image)` and `regionName(image)` no longer take the composer, while the old `F9.c_2.u`/`.t` did. I need to check that they don't depend on composition locals, such as a resource or string lookup through the composer. If they do, the flag could lose its content description or fail outside a composable context. The composer group calls around the tag (`composer.R(-401670395)` and the matching `composer.p(false)`) stay as they are. The bracketed tag is still drawn only when `clanTag` is non-null.

Other files have to agree with the new signatures. The restart lambdas for the history row, the search screen and the item list call `accountSearchHistoryItem`, `searchScreen` and `itemList` with these parameter types. Everything that builds a history entry or uses the view model has to use the new field names too. `GroupedItemClickAction` already constructs `SearchHistoryEntry` with nickname, account id, clan tag, region and timestamp, so the field order I rely on must match that. A project-wide search for leftover `H9.b_2`, `U8.a_2`, `C9.h_2` and `F9.c_2` references should come back empty before I finish.

For tests, I want a history-row test with and without a clan tag. It should check that the nickname is shown, the bracketed tag appears only when present, and the flag reflects the entry's region. A search-screen test should check that the view model resolves and that the results flow still drives the bottom sheet. A screenshot or layout comparison of these rows before and after would pin down that the dimension mapping is exact.